The metronome writes its mixed clicks to the AudioTrack as a 16-bit short array. Some AudioTrack implementations, Robolectric's shadow among them, do not take that write form. The metronome should play, and be testable, under every AudioTrack implementation, with the sound unchanged.

Right now Metronome mixes the voices into a short buffer and clamps each sample to the Short range. It then calls track.write(buffer, 0, buffer.length) using the short-array overload. The byte-array write is the form every AudioTrack implementation accepts, Robolectric's shadow included, so the short overload is what fails under the test runner. I'll convert each sample into little-endian 16-bit PCM bytes, the track's format: low byte first, then the value shifted right by 8. Then I write the byte array with its full length. I'm not changing the track's encoding, because the bytes carry the same samples.

writtenSamples still has to count samples, not bytes. It must keep adding buffer.length, otherwise the real-time pacing check (aheadMillis from writtenSamples and sampleRate) would think it is twice as far ahead. A test should check that the track receives twice as many bytes as samples, in little-endian order, and that pacing still matches real time when no device blocks.